Some data collectors still carry explicit casts that the compiler already knows are unnecessary, such as casting a WSStats name to String or a sub-stats array to WSStats[]. They add warning noise and clutter. These redundant casts should go, with behaviour left exactly as it is.

In WASJMXDataCollector, the web module lookup casts the result of webAppStatus.getName() to String, and the JCA adapter section casts jcaAdapterStatus.getSubStats() to WSStats[]. Both methods are probably already declared to return those types, so the casts do nothing at runtime and only raise redundant-cast warnings. The same pattern probably shows up in other collectors too, for example where oldData.get or grpData.get is cast to a type the map's generics already supply. Those get the same treatment.

I only drop the casts and keep every assignment and its declared type. Nothing else in the flow changes: the indexOf("#") split and the isValid checks are untouched. A null name or null sub-stats array behaves the same with or without the cast. There is no new behaviour to test beyond a clean compile. The existing collector runs should give identical output, and the redundant-cast warnings on these lines should be gone.